The app's resource package is moving from com.pelralia.aucma to com.pelralia.aucmanew, and the auth-code view model no longer accepts its request parameters by direct property assignment. The phone-check screen must still compile and behave as before: clear the number and request a code.

Right now onClick in CheckPhoneActivity matches view ids through the fully qualified com.pelralia.aucma.R class. Once the resource namespace becomes com.pelralia.aucmanew, those references stop resolving. The tv_next branch also assigns authCodeModel.authCodeParam directly. The model now probably hides that property behind a setter function, perhaps so it can trigger the request itself, so plain assignment no longer works. I could import R and use bare ids, but I'm keeping the existing fully qualified style and only changing the package name. That keeps the edit small and consistent with the other activities.

AuthCodeActivity needs the same treatment. Its onClick ids and its authCodeParam and pwdParam assignments move to the new package and the setter calls. Its password check becomes password.pwdIsOk(), so that helper probably needs a look. Other screens that still use the old R package need a check as well.

Behaviour should not change. The clear button still empties et_phone, which lets the watcher disable tv_next, and it still hides iv_clear_phone. A test should confirm that tapping tv_next passes the trimmed phone number to the model, and that tapping clear leaves the field empty and the icon gone.